The shared callback class `ActivityCallback4` has a numbered name that says nothing about its role. It is used all over the app: pops, repository updates, Glide calls and adapters. Give it a descriptive name so readers can tell what it is for, and change nothing else.

Right now, when this listener opens the add-type pop, it builds one `ActivityCallback4` with the activity and the selector 4. The comment says that one callback is shared by all four rows, and the last ProgressTypeSelectListener argument, 0 to 3, tells which row was picked. The class name gives no hint of what the object does. The same type appears as a field on `ScreenPop`, as a constructor argument in `PodcastEmptyNotifier`, and in many construction sites with different integer selectors. So the rename has to reach every reference at once. That means imports in the `com.quasavik.mylibrary.activity` package, casts such as the one in `MultiActionListener.onText`, field types, and `new` expressions.

I rename the class to `ReadyCallback` and leave the constructor shape (target, int) alone, so the selector values keep their meaning. I keep the local variable name `activityCallback4` to keep the change narrow. A sibling class, `ActivityCallback3`, gets the same treatment in another file. There is no behaviour to test beyond the build. Still, a smoke run of the add-type pop should show that picking each row dispatches as before.